In the rainbow wave nick painter, two constants have names that say the wrong thing. One is called the wave amplitude but sets how stretched the sine wave is along x. The other is called the wave speed but shifts the colour band vertically. Give them names that match what they do, with no change to how anything renders.

In the painting loop, `WAVE_AMPLITUDE` is only used as the divisor in `Math.sin(x / WAVE_AMPLITUDE)`. That makes it a horizontal scale of the wave, and it has nothing to do with height. The height actually comes from the local `amplitude` multiplier. `WAVE_SPEED` is only added to both `topY` and `bottomY`, so it moves the band down by a fixed number of pixels. It has no effect on timing. The timing is governed by `PERIOD_MILLIS`. Anyone tuning the effect from the current names would adjust the wrong thing.

I'll rename them to `WAVE_X_SCALE` and `WAVE_Y_OFFSET` and update each use. The values stay at 10 and the types stay double and int, so the output should be identical. No other code file changes along with this. The constants are private, so there are probably no outside references, but a project-wide search for the old names is cheap and worth doing. It's a pure rename with no behaviour change, so a rendering or snapshot test, if one exists, should still pass unchanged.